The pattern-matching helpers in Dict hold the matcher in a throwaway local before returning the match result. The same noise shows up elsewhere in the app. This clutter should go, so that each helper reads as a single direct expression and behaves exactly as it does now.

In Dict, two helpers end the same way: the template check (once past its early return when templPattern is null) and wordRegEx. Each builds a Matcher from the pattern and the word, stores it in a local variable, and returns matches() on it. The local is used nowhere else, so I can chain the call and return templPattern.matcher(word).matches() or pattern.matcher(word).matches() directly. Once both locals are gone, nothing in these spots needs the Matcher type, so I can probably drop the java.util.regex.Matcher import. I still need to check that no other part of the file uses Matcher before I remove it.

Behavior stays the same. The null check on templPattern still comes first. Full-word matches() semantics do not change, and a null word fails just as it would before. WordAppBaseActivity has the same pattern with a temporary res string, and I inline that one too. Existing tests should still pass, including a match, a partial match that returns false, and the null template case returning true.